When storing wines at the bar with several rows, the count typed into one row can end up on a different wine, or on more than one. Each row's count should be saved only for the wine that row currently shows, even after the row view is reused.

In convert, every bind calls addTextChangedListener on etNum with a fresh DrinkNumWatcher for the current item. Nothing ever removes the earlier watchers. When a row view is bound again, or reused for another item, its EditText still carries the watchers from its past items. Typing into it then writes storage_drink_num to all of them, so a count leaks onto the wrong wine. Choosing a wine rebinds the row, which is enough to trigger this.

My fix is to keep the current watcher in the EditText's tag. On each bind I remove the watcher stored there, then add and store a new one for the current item. Making a single watcher per view that points at a changing item would also work, but the tag does it in a few lines. One thing I still need to check is whether anything else uses etNum's tag. Also, name and count are only set when they are present, so a reused row can still show the previous item's text; that is a separate issue. The test should add two rows, choose a wine in each (the second binding goes to a reused row view), enter 3 and 6, save, and then assert that each stored product has its own count.